The top-up instructions screen in the monit section has no test coverage. It shows two BNI virtual account numbers, and each has a copy button. Today nothing checks that each button puts the right number on the clipboard or shows the right confirmation toast. These are the numbers members pay into, so a wrong or swapped number would send money to the wrong place unnoticed. I want a test that logs in a known member and checks both copy actions, including the exact copied values and the toast texts.

IsiSaldoActivity has no entry point anywhere in the app. It reads only the logged-in member, so the test cannot reach it by navigating. Instead I log in Budi with LoginTest.otpLogin, the way the other MonitTest cases do, and then launch the activity directly. A short comment will say that nothing opens this screen, so a reader does not go looking for a navigation path. The test goes into MonitTest next to the other monit scenarios, which means importing IsiSaldoActivity and ClipboardManager.

The two copy buttons are btn_copy_vabni1 and btn_copy_vabni2. Each should show a toast naming the account and place a number on the clipboard. The first value I expect is "8933WLT0000000001". That is presumably a fixed prefix plus an identifier tied to the member, and I need to confirm it against the test server's data for budi.santoso. The second is "8933081200000001", which looks like the same prefix joined to Budi's phone number with its leading zero. The toast texts are compared character for character, "VA BNI 1  Telah di Copy !" and "VA BNI 2  Telah di Copy !", with the double space exactly as the app builds it.

I check the toast and the clipboard after each click, not just once at the end. If I only read the clipboard after the second click, a swapped or duplicated value on the first button would go unnoticed. I get the ClipboardManager from the activity itself and read the first item of the primary clip. Robolectric's clipboard keeps whatever the app set, so the second click overwrites the first, and checking in between is what tells the two accounts apart.